The fragment base class no longer matches its subclasses, so the project doesn't build. Fragments override the layout id and screen tag in mixed ways. Some use properties, some use functions, and they use different names. Several fragments also override view-init and observer hooks that the base class doesn't declare. Each fragment should declare its layout and screen tag the same way, and get init and observer hooks called at predictable points during view creation. Screen-view logging must keep working.

Today BaseFragment exposes `tagText` as an open property and `getLayoutId()` as an abstract function. It inflates the binding from that id in onCreateView and calls setupAdsView, setupListeners and setupViews in that order from a final onViewCreated. Subclasses have drifted. ShareFragment overrides a `layoutId2` property and an `initView()` that the base doesn't declare. Others override `layoutId` or `layoutId2` properties. ChooseLanguageFragment already overrides `getTagText()`. None of these compile against the current base.

I'll settle on function style, since the dialog and activity bases use functions too. The abstract layout function becomes `getLayoutId2()`, and the tag becomes an open `getTagText()` that returns an empty string by default. I'm adding open no-op `initView()` and `addObserver()` hooks. onViewCreated stays final, so the base owns the ordering: initView first, then ads, listeners and views, and addObserver last. That way observers attach after the views they touch exist. In onResume I read getTagText() once into a local. That drops the `!!` calls, and the null-or-blank check that skips logging stays as it is.

Every fragment needs converting to `override fun getLayoutId2()`. That includes GalleryDetailFragment, ChooseLanguageFragment, ScanTutorialDetailFragment, TrendingTutorialFragment and the tutorial and permission fragments. Overrides of a property-style tagText become functions as well. The dialog and activity bases get the same treatment alongside this, so those subclasses move too. A test should check that the hooks run in the stated order, that a blank or null tag skips logScreenView, and that the inflated layout is the one getLayoutId2 returns.